Paging in the suspended-task list skips tasks. When the number of loaded tasks is not a whole multiple of the page size, for example after some tasks are removed and the rest shift, "load more" jumps past the remainder of the current page. Those tasks never appear. Every task should load exactly once, and the list should still be reported as complete once all tasks are in.

Today `loadMoreTasks` picks the next page as `ceil(mTasks.size() / REQUEST_NUMBER) + 1`. With a full set of pages that is the right next page. With a partial count the ceiling rounds up, so the request skips the rest of the page the last rows came from, and rows that shifted onto that page are never fetched. I will round down instead, with integer division plus one. When the count is an exact multiple the result is the same page as before. When it is not, the same page is requested again.

Asking for a page again brings back rows that are already in `mTasks`. A plain `addAll` would duplicate them, and the completion check `mTasks.size() == total` would then be wrong. So I add only tasks that `mTasks` does not already contain. That relies on `Task.equals` identifying the same task, which probably still needs a look. The per-item `contains` scan is linear, which should be fine at these list sizes. A page-1 request still clears the list first.

A test should cover three things:
- With a partial count loaded, the next request asks for the page that holds the remaining rows.
- Tasks returned again are not added twice.
- The list is reported complete once every task has loaded.